The storm cone drawing code in the home screen misspells "track" as "truck" in its local names: the two edge lists and the end-cap list are called leftTruck, rightTruck and listTruckFuture, and one comment repeats the misspelling. Anyone reading how the forecast cone is built has to stop and work out that these lists are storm tracks, not vehicles. I want the names and the comment to say "track", so the code reads as what it does. The drawn cone, markers and storm centres must stay exactly as they are today.

Today, for each tropical storm, the code keeps three lists of coordinate pairs. Two of them start with the same past positions, stored as latitude then longitude, since coordinates[1] comes before coordinates[0]. It also keeps a one-point fallback for the cone end, taken from the last marker added for the current storm. When a forecast is present, each step adds an offset point to each edge list, and the last step swaps that fallback for the rounded cap from circleEndPoint. The polygon ring is then the left edge, the reversed cap and the reversed right edge, passed to binding.windyMapView.addPolygon. The lists are named leftTruck, rightTruck and listTruckFuture, which is plainly a misspelling of "track". One comment repeats it, the one saying rightPointXY continues one edge and leftPointXY the other.

The cause is only naming. Nothing is computed wrongly. But this block is already hard to follow, because of the swap check built on four distance values and the crossed pairing where rightPointXY goes into the left list. A misleading noun on top of that costs readers time. The nearby comments already speak of "the left edge" and "the cone", so the names should fit that wording.

I'm doing a plain rename to leftTrack, rightTrack and listTrackFuture, and fixing the comment to match. I did think about going further and renaming the edges after the point each one receives, since rightPointXY feeding leftTrack is confusing in its own right. But that would change which name means which side, and the comment on the distance checks explains that pairing on purpose. Changing it would mix a spelling fix with a change in meaning, and the chance of swapping something by mistake is real. So I keep the left/right labels exactly as they are and fix only the spelling. Related adapters get the same kind of cleanup: in HomeDetailAdapter the bound item becomes detailWeather instead of viewModel, which wrongly suggests a ViewModel. In HomePerDayAdapter, dailyMode becomes dailyModel.

The edge cases are about keeping every use consistent. The lists are read in several places: the .last() reads inside the four distance calls, the two add calls for past positions, the two add calls for forecast edge points, the reassignment of listTrackFuture (it is a var, which has to stay) and the final concatenation. If even one use is missed, the build breaks, which is fine, because the compiler catches it. The risk I must avoid is quietly pairing the wrong list in a distance call, for example leftTrack.last() with rightPointXY versus rightTrack.last(). I will check each call keeps its current pairing: RL and LR use the left list, and LL and RR use the right list.

The names are local to this function, so nothing else in the file should depend on them. A quick project-wide search for "Truck" is still worth doing to catch any other copies of the misspelling, such as in logs or other helpers. The new names must not clash with anything else in scope. "track" already exists as tropicalResponse.track, but that is reached through a property, so it does not conflict.

Since behaviour should not change at all, the main check is that the project compiles and the cone looks the same on the map. That means the same past-track points, the same widening forecast edges, the rounded cap on the last step, and no self-crossing outline. If there is a test around polygon construction, it should pin the ring order of left edge, reversed cap, reversed right edge, and the single-point fallback when forecast is null. That test should pass unchanged. For the adapters, the bound title, image, descriptions and temperatures per row should also be unchanged.